The order tests, this submit-order test among them, each spell out the same steps by hand: put the product in the cart, open checkout, tap submit, wait for the "创建订单成功" toast, then catch the pay screen. This boilerplate is copied across many tests, which makes them long and easy to let drift apart. The shared flows should live in the common test driver so each test reads as its scenario.

In placesOrderWithAddressFromPicker I currently call OrderRoutes.addToCart for the buyer and then checkOut(main) to reach SubmitOrderActivity. Later I click tv_buttom, wait until the toast reads "创建订单成功", and take the next ShopPayActivity. VoucherTest, CustomItemTest and ProductChooseTest repeat these same lines nearly word for word. I am folding the cart-plus-checkout step into orderForm(main, phone, product, qty) and the submit-and-wait step into submitOrder(submit), both in OrderDriver. Other repeated flows go there as well: buyerWithAddress, newestOrder, trades and modifyOrder.

This test picks its address through the picker, so it keeps loginFromMine rather than buyerWithAddress. The helper has to keep the toast wait before it looks for the next activity. Otherwise the pay screen could be grabbed too early. The assertions stay exactly as they are: the "订单 共1款2件" count, the 240 sum, "¥240.0" to pay, and submit finishing. If those still pass, the helpers behave the same as the inline steps did.